The accessors on drawing objects and sections are being renamed across the project, and the second line-and-box formatter still calls the old names for an object's start and end section, its top-left and bottom-right points, its top coordinate, and a section's format. Until it follows the new vocabulary it no longer matches the model classes, and the build breaks for everything that depends on it. The formatter should use the current accessors, and its layout results should stay exactly as they are: every line and box lands in the same place, with the same open or closed edges.

Today LineAndBoxFormatter2 reads drawing-object geometry through getStartSection, getEndSection, getLocation, getBottomRight and getTop. It reads section data through getFormat. These calls are spread across many helpers: the plain-or-special classification (hasPlainEnd, startsPlainEndsSpecial, startsSpecialEndsPlain, touchesPlainSection), the index and level helpers, isGroupedSection, fillBoundsFromSections and fillBounds, the sort comparator, isPlaceable, the indent calculation, placeObjectInSection, placeLineOrBox, the next-section box check and the end pass. The sibling LineAndBoxFormatter and DeleteSectionCommand are moving to getSection, getSection2, getPosition and getSectionCode. That tells me the model is converging on one set of names, and the old ones are probably going away.

The mapping I apply is mechanical. getStartSection becomes getSection and getEndSection becomes getSection2. getLocation becomes getPosition, getBottomRight becomes getPosition2, getTop becomes getY, and on Section getFormat becomes getSectionProperties. I still need to confirm in DrawingObject that getY returns the same value getTop did, the top of the object within its start section. The split-section logic depends on it. It compares it against the cut plus getTopOffset, adds the distance past the cut to cumulativeHeight, and decides setClosedAtTop(false) from it. If getY meant something else, such as an absolute or inset-adjusted coordinate, objects in split sections would quietly shift.

I could keep the old methods as thin delegating wrappers and leave this file alone. That would leave two vocabularies for the same thing, and callers would drift back to the old one, so I rename at every call site. The calls that are not part of the rename stay untouched: getTopEdge, getLeftEdge, isAtBottom, isVisibleInGroup and isVisibleInPage.

A few spots need care beyond spelling. fillBounds returns early when sect1.getSectionProperties() == sect2.getSectionProperties(). That test is reference identity, so two sections that share one format must still hand back the same properties object, or the early return stops firing. isGroupedSection reads isRepeated and getRepeatIndex from the properties and uses the index to look up a group region. That only works if the new accessor exposes those members unchanged. getPosition2 must still yield a TwipPoint whose x and y are the bottom-right corner. The end pass checks endPoint.y against verticalCutOf, and the next-section check compares the x values of both objects. isOpenAtBoundary and the comparator now call getSection, and it must still mean the start section. Otherwise the sort order of drawing objects and the special-section boundary case change.

Other callers of these accessors across the project also need updating. The sibling formatter, DeleteSectionCommand and ReportDefinition are being brought in line at the same time. DeleteSectionCommand still calls getEndLocation, and I need to check whether that name survives the rename. Whether any remaining callers still use getStartSection, getEndSection, getBottomRight or getFormat still needs a search before the build is green.

Since the intent is behaviour-neutral, a test should pin down unchanged output. It should format reports with lines and boxes that stay within one section, span plain to special sections, and span two group sections at different levels. It should include sections split across pages, with open tops and bottoms. It should include vertical lines and bottom-anchored objects. It should also cover page-to-page objects, whose indent differs. The formatted positions and the closed-at-top flags should match those produced before the rename.